The old-database migration in UpdateDBActivity finds KugouMusic.db by a hard-coded "/data/data/<package>/databases/" path. On devices or users whose app data lives elsewhere, such as secondary users, the old database is not found. Migration is then skipped and the stale file is never deleted. The migration and cleanup should use the app's real database location.

Right now migrateOldDatabase builds the path to the legacy KugouMusic.db by hand with a StringBuilder: "/data/data/", then getPackageName(), then "/databases/", then the file name. It does this twice, once before the migration check and once in the finally block that deletes the old file. The layout is an assumption. Android gives no guarantee that an app's data directory sits under /data/data. On multi-user devices or other storage layouts it can differ, and then oldDataBase.exists() is false. Songs and playlists are then not migrated, and the leftover database is not cleaned up.

The framework already answers this question through Context.getDatabasePath(name), which returns the File for a database in the app's real databases directory. I'll call it in both places so the migration check and the cleanup in finally look at the same file. Nothing else about the exists check, the version conditions or the delete changes. A test should confirm that a database created through the normal helper is found, migrated and then deleted.